The poll row on the stream item detail screen no longer builds. The shared button, the confirmation dialog, the date formatter and the timestamp helpers it uses have been renamed or reshaped, but the poll row still calls them the old way. Polls must compile again and look and behave as before. That covers the vote button, the remaining-time and results-visible texts, and the confirm-before-voting dialog that shows when results become visible. It matters because stream items with polls can't ship until this works, and users need to vote and see when results appear.

PollRow still calls the older shapes of several shared pieces. It passes the vote button's label to RoundedActionButton as text, along with isSquare and isBold. It computes the days until the poll ends with dayDifference, and it formats the end date and the results-visible date through dateFormatter.formatDate. The confirmation dialog gets its body through bodyContent, plus showCancel, dismissButtonText and brandColor. All of these now go by other names. The button takes textResId, the timestamp offers daysBetween, and the formatter's date method is format. The dialog takes content, hasNegativeButton, negativeButtonTextResId and color. The dialog body also calls dateFormatter.formatTime, which DateFormatter is gaining as a short, locale-aware time of day.

The least risky fix is to move PollRow onto the current names, one for one, and keep the logic as it is. I could keep old-named wrappers in the shared components, but that would leave two spellings of the same API for every other caller. The values passed in stay the same. buttonText is already a string resource id, the enabled rule is unchanged, and the dialog keeps a cancel button labelled common_cancel and tinted with textColor.

Two spots need care. The button no longer takes isSquare or isBold, so it falls back to the component's default shape and weight. I should check the result against the design and not assume it matches. The comment on the end-time text relies on the day difference being greater than -7. So I need to confirm that daysBetween, called on now with the end timestamp, returns the same sign and the same whole-day counting as dayDifference did. Otherwise polls could show or hide their end time on the wrong days. I should also check that format with a null DateFormat and true as the third argument means the same as formatDate did with those arguments. That applies to the end date, the results-visible line and the dialog's date-plus-time text.

Tests should pin down several things. The end-time text appears for an open poll that ends within the window and not outside it. An ended poll the user can't vote on shows polls_results_visible_at with the formatted date. The confirm dialog's message combines the formatted date and the short time. The cancel action still calls dismissAction, and confirm still calls confirmAction. A screenshot of the vote button would catch any visual drift from the dropped styling flags.